The weight screen is out of step with the code around it. It calls presenter and view methods, binding fields and chart methods under names that no longer match the rest of the app, or whose meaning is unclear. The screen should use the current presenter and view contract, the current layout binding names and the chart library's public API, and keep the same look and behaviour. There is also a real bug: users who record their weight in pounds get a wrong BMI and a wrong BMI category. The BMI should be correct whichever weight unit is chosen.

The activity builds a presenter and hands itself over with attach, then onAttach. It later calls loadChart, setPeriodVariants, setPeriod and movePeriod, and detach in onDestroy. As a view it implements showPeriodDates and showPeriodOptions. None of these match the method names that the presenter and the WeightView interface now expose. The dialog fragment already calls attachView on the same presenter. The view interface is imported from a bare weight package instead of app.weight. The binding fields it reads (imt, imtValue, imtAbout, weightButton) also no longer match the layout. So I rename each call to its counterpart: attachView, viewIsReady, detachView, resetDateRange, setGraphType and shiftDateRange. The callbacks become showDateRangeChanged and setGraphScale, and the bindings become IMT, IMTValue, IMTAbout and weight. The order in onCreate stays as it is, because the comments explain why the fields must be set before viewIsReady and loadChart.

The chart code uses the chart library through short names whose meaning is unclear: g_2, i_2, h_2, e_2, and calls like m0, r, m, D and C. DateAxisFormatter now extends ValueFormatter and the presenter builds Entry lists, so the activity has to use XAxis, LineDataSet, LineData and ChartData with their real setters. I map each call one to one. The axis gets its position, rotation, formatter, minimum, maximum and label count. Each data set gets its draw icons, colour, circle colour, fill colour, line width, circle radius, circle hole, value text size, filled flag, form line width and form size. I keep both chart-building methods the same in structure, including the try/catch that only the first one has. The dialog call also becomes show.

The real fix is in the BMI. The presenter multiplies each stored weight by 2.2046223302272 when the weight unit type is 1, so the chart values and lastWeight are in pounds for those users. Both chart methods then pass lastWeight straight to updateBmi, and BMI needs kilograms. The result is a BMI about 2.2 times too high and, probably, the wrong category text. I could change the presenter to keep kilograms, but that value is also what the user sees on the chart and in the weight label. So I convert only at the BMI call. When units is 1, I divide by the same factor the presenter multiplied by, so the round trip gives back the kilogram value to within floating-point rounding. Any other units value is treated as metric, which matches how the dialog reads the preference.

I need to check that units is filled in before either chart method runs, and that it holds the weight preference and not the height one. Height may be in feet and inches when the growth unit is 1. Whether updateBmi expects or converts that still needs a look, and I am not touching it here.

The series order stays main, tertiary, secondary, so index-based updates still hit the right line. The zero-goal and zero-height branches behave as before.

A test should show that with units 1 and a weight in pounds, updateBmi gets the kilogram value and the category matches the metric case. It should also show that with units 0 the value passes through unchanged. A compile of the activity against the presenter interface and the binding confirms the renames line up.